In the order-list screen, the tab labels (the exchange-option row and the order-status tabs) can end up in colours that barely stand out from their backgrounds. The tests never check this, so an unreadable tab could ship. The order flows should fail when a tab's text lacks enough contrast.

This order test walks through OrderActivity. It waits for the status counts, taps the "two" and "five" tabs, and opens txt_xianchangduihuan. It checks the text on the screen but never checks how that text looks. The shop-tab test in ShareAndIncomeTest already computed a 4.5 contrast ratio by hand, but only against a bitmap background. Copying that code here would be clumsy, and some backgrounds here are probably plain colours. So I'm moving the check into Phone as reads(text, on). It handles both ColorDrawable and BitmapDrawable backgrounds, and every test can share it.

I call reads at the moments the tabs are settled. When the list first shows, I check that both exchange options read on l_xuanxiang. After selecting "two", I check txt_daifahuo against the "two" tab. After switching to on-site exchange, I check txt_xianchangduihuan again, because selection probably changes its colour. The sister order test gets the first two checks. ShareAndIncomeTest's readable switches to the shared helper so the rule lives in one place.